The air-conditioner control screen no longer lines up with the classes around it. The screen's click, touch and pre-draw listeners, its message handler, the two timer-mode entry points and the device status model now go by different names than the screen uses, so the screen cannot be built or run. Separately, when the screen forces the unit into mode 3 (clearing sleep and turbo and setting wind to 6), the mode-3 presentation is never applied. I want the screen wired to its current collaborators and that mode switch to take effect, so the control screen's behaviour can be tested in both home-network and cloud modes.

Right now the screen builds its listeners from class names like TempAreaClickListener, WindAreaClickListener, ButtonClickListener, the various *TouchListener and *PreDrawListener classes, and a MainHandler. The listener classes that actually exist now have other names; MainMenuToggleListener, for example, is the temperature-area click listener. They also reach back into the activity through fields such as deviceStatusModel, isMode, scrollview and set_fan_scrolly, and through methods like parseNumericValue and activateTempMode. The activity has to construct the classes under the names they really carry. Otherwise nothing compiles, and every test of the screen stays blocked.

The job is mostly one-for-one re-pointing, and I need to get each pairing right rather than go by surface resemblance. The temperature-area click goes to MainMenuToggleListener, the wind area to MainWindSpeedClickListener, the head buttons to MainButtonClickListener, and messages to MainActivityHandler. Each view's pre-draw hook has its own listener: tvPower, temp_value, tvTempSetUp, ll_wind_selectMenu, ll_temp_selsect, set_value_view, and the two on rl_press_view. The add and minus buttons go to increment and decrement listeners. The menu touch areas are the one place the new names read oddly against their views. tvVoiceControl gets a "turbo" listener, and tvComfortableSleep and tvMoreSettings get left- and right-menu listeners. I'll check each of those classes' bodies before trusting the mapping, because a swapped pair would still compile and would only show up as a wrong action on tap. The status getters also move: getErrorCode becomes getFaultCode, and the indoor and outdoor temperatures come from getTempIn and getTempOut. I'm renaming selectTimerOn and selectTimerOff to selectTimerOnMode and selectTimerOffMode so their callers in the listener classes resolve. The comment inside selectTimerOff still says selectTimerOn, which is harmless, but I may tidy it.

There is one real logic bug in the block that forces mode 3. It sets the mode to "3" on deviceStatusModel and only then asks whether the mode is not "3". That comparison is always false, so applyMode(3) never runs and the screen never switches its mode presentation. The fix is to read getMode() into a local before setMode and compare against that saved value. I'm deliberately not calling applyMode unconditionally. The existing guard plainly intends to skip redundant work when the unit is already in mode 3, and I want to keep that intent.

For edge cases, previousMode can be null, and calling equals on the literal handles that, since a null previous mode counts as "not 3" and applies the mode. The fault-code path keeps its existing checks for null, empty and "0". The temperature parsing keeps its fallback defaults of -1.0 and -21.0 when the text is missing or does not parse.

Other files have to move with this change. The listener classes must carry the names and the activity fields they now reference. Anything else that calls selectTimerOn or selectTimerOff, or the old status getters, needs a look, and probably lives in the listeners and handler.

Tests should run under Robolectric in both family (home network) and cloud mode. They should pin down the status line text built from on/off state and the indoor and outdoor temperatures, the fault-code replacement, the mode button, temperature digits and wind icon drawables, and swiping to the next unit. One test should specifically drive the mode-3 path from a different starting mode and check that the mode-3 presentation actually appears, because that is the behaviour that was silently missing.